The album screen's view model needs to build against the stricter network APIs, where uploadPhotoFile and deleteAlbum probably now take non-null strings. Pending album uploads and album deletion should keep working exactly as they do now.

In uploadPending, the album chosen by firstOrNull already has a localPath that is neither null nor empty. But localPath is a nullable property, so Kotlin probably cannot smart-cast it inside the flow builder, and the call to ApiCommon.uploadPhotoFile no longer fits a non-null parameter. Copying it into a local would work too. A non-null assertion states the guarantee the filter already gives and keeps the code short. In deleteImage, imageId arrives as String?, and LiaobaApi.deleteAlbum probably now wants a String.

For the id, I could return early when it is null. That would quietly skip the request and never call success. I'd rather pass imageId.orEmpty(), which keeps the current flow of loading, error and success. What the server does with an empty id still needs a look.

Other callers of ApiCommon are also moving to static-style calls, so they need updating as well. A test should check that uploadPending uploads the first un-uploaded album that has a local path and sets its imageUrl. It should also check that deleteImage with a null id still sends a request.